When a player picks a background on the background-choice screen, the puzzle board does not show it: the game keeps its default backdrop. The hint and ghost counts the game opens with also do not appear until something changes them. The chosen background should appear behind the board, including a choice stored from an earlier session, and the starting counts should show when a game begins.

The GameContext view model builds the HintController and owns a CompositeDisposable. Nothing in it reacts to the stored background choice, so the presenter's themeFile is never set from what the player picked. The settings expose backgroundIdStream, whose primary is probably a BehaviorSubject. I will subscribe to it in the constructor and add the subscription to disposables so it ends with the view model. The mapping is background N to theme_(N+1).png. I deliver on AndroidSchedulers.mainThread() rather than synchronously. The replayed stored value then arrives on the main looper, and by that time the game screen may have made its presenter. The presenter can still be null, so I check for that. I need to confirm that the presenter keeps the last value set or is made before that main-loop turn. If it is not, I may need to read the current value when the presenter attaches. The cast through the raw BehaviorSubject is awkward, and I should check that primary really is one.

The hint controller sends its first counts before any presenter exists. Because lastGhostCount and lastHintCount match, the next sync suppresses them. Setting both to Integer.MIN_VALUE makes that sync send them again once the game's graph is built. A test should choose a background, start a game, and check the presenter's themeFile. It should also check that the starting hint and ghost counts reach the board.